The WebView setup in OnLineWebViewHtmlActivity is cluttered and confusing. It creates a WebView that is immediately thrown away, keeps two variables for the same settings object, and sets JavaScript and overview options more than once. This makes it hard to tell what the page's actual configuration is. The setup should state each setting once, with the rendering behaviour left exactly as it is today.

In onCreate the code constructs a new WebView(this) and then overwrites the reference with the one found by R.id.MyWebWiew, so the first instance is never used. It then takes getSettings() twice, into webSettings and bs. Both names refer to the same WebSettings, and calls are split between them. setJavaScriptEnabled(true) and setJavaScriptCanOpenWindowsAutomatically(true) each run twice, and setLoadWithOverviewMode(true) is repeated through bs. Because the duplicates pass identical values, dropping them cannot change the resulting configuration.

I will remove the stray construction and the bs alias, route setBuiltInZoomControls(false) through webSettings, and keep a single call for each setting. Text size, zoom off, wide viewport, overview mode, JavaScript, the window-opening flag, UTF-8 encoding and the theme-based background all stay as they are. BaikeDetailActivity and ContentDetailActivity have the same duplicate pattern and get the same cleanup, and VedioHtmlActivity drops its repeated bs calls and its two local vedio_file lookups. Behaviour should not change, so I don't need a new test. A quick manual check that the page still loads with JavaScript working and no zoom controls should be enough.